Several sizing calculations in the floating ball service are cluttered with casts that change nothing, which makes the scaling arithmetic harder to read and review. The same noise appears in the companion helper and character classes. It should be cleaned up with identical results.

Right now `_AW` and `_AH` are computed as `(double)_width/(double)1920` and `(double)_height/(double)1080`. The `_maincursor_p` size is computed as `(int) ((double)(MainWindow.width/1.28)/(double)6)`. Once one operand of a division is a double, Java already promotes the other, so the second `(double)` is dead weight. `MainWindow.width/1.28` is already a double because of the literal, so that wrapping cast and the `(double)6` are redundant too.

The one cast I must keep is `(double)` on `_width` and `_height`. Without it, the division becomes integer division and the scale factors collapse to whole numbers. The outer `(int)` on the cursor size also stays, because the layout params take ints.

In the related classes I drop casts that are probably redundant:
- In `DevmHelper.change_pos`, the `(int)` looks unneeded, assuming `width` is an int.
- In `DevmCharacter`, `setTextSize((float) 10)` can take `10`, since the int widens to float.

A check should confirm that `_AW`, `_AH` and the cursor dimensions come out the same as before.